CropSaveAction still imports saveBitmap from base.ext.utils and createImageFile from base.storage.file.image. The rest of the scan and camera screens now use the shared common image and storage helpers. This class should use them too, so the project builds against one set of file and bitmap helpers.

Right now CropSaveAction crops the bitmap from CropView using the FrameOverlayView's frameRect. It creates a file with createImageFile named after the current millisecond timestamp plus ".png", and saves the bitmap with the saveBitmap extension from base.ext.utils. The same migration is going on in RotateSaveAction, PhotoPickActivity and CameraActivity. Those now call FileUtils.createFile from common.storage.tools and BitmapUtils from common.image.utils, so this class is left pointing at the older packages.

The fix is to import the Bitmap.saveBitmap extension from common.image.utils, so the call site stays the same. Then createImageFile gets swapped for FileUtils.createFile(activity, name), which keeps the timestamped PNG name. FileUtils.createFile only builds a path under filesDir and saveBitmap does the write, so the flow is unchanged. I should check whether createImageFile used a different directory. If it did, code that reads these paths may need a look. A test should show that a cropped image still saves to a new timestamped PNG and reports success.